The editor tests each carry their own copy of the gallery-pick setup: the ML Kit start-up workaround, building a face photo, the FileProvider cache reset, and a polling wait. The print-sheet and background-removal tests carry near-identical copies. The copies have drifted apart, and the editor's wait gives up silently after its time limit, so a slow or stuck editor shows up later as a confusing assertion failure. The editor tests should reach the editor the same way the other suites do, and report clearly which step they were waiting on when it never finished.

Right now `openEditor` in EditorTest does everything itself. If `MlKitContext.getInstance()` fails, it resolves the ML Kit init provider's authority. It taps Documents and then "from gallery". It draws a 300×400 bitmap with a blue fill and, when `face` is true, a skin-coloured oval, and writes it to `pick.jpg`. It clears FileProvider's static `sCache` by reflection, asserts that the started activity is `ACTION_PICK`, and feeds the URI back through `receiveResult`. After that it polls until the screen is an `EditFragment` and the progress layout is hidden. The private `settle` loops for up to 5000 ms, sleeping 20 ms and idling the main looper. When time runs out it simply returns, so the real failure surfaces later as an unrelated assertion or a null. The save test waiting for `HomeFragment` has the same weakness.

The same setup shows up, with small differences, in PrintSheetTest and EnhanceBgRemovalTest. PrintSheetTest has its own `screen()` that goes through `NavHostFragment` and a `waitFor` that throws "timed out". EditorTest's `screen` goes through `primaryNavigationFragment!!.childFragmentManager.fragments.first()`. Skin and blue colours are redeclared per class. So I'm moving the process-level resets into `TestSupport.freshProcess()`, which already exists for purchase state. That covers the FileProvider root cache, the ML Kit context, and the database singleton. The photo builder, the pick flow, `screen`, `settle` and the shared colours go into TestSupport too. EditorTest then only imports them. I'd rather do this than patch each test's copy, because the process-reset facts belong to the process, not to any one screen. Doing the ML Kit check in `freshProcess` through the Application's content resolver also removes the need for an activity at that point.

The shared `settle` takes a label and asserts `"timed out waiting for $what"` once the 5 s budget is spent. It also advances the main looper's clock with `idleFor(10 ms)` between sleeps instead of a bare `idle()`, so delayed posts fire as well. It ends with one final `idle()`. In `openEditor` I'll label the waits "editor" and "segmentation", the recolour wait "recolouring", and the save wait "home". Because `settle` now asserts, the separate `assertTrue(screen(activity) is EditFragment)` after the first wait becomes redundant and can go.

One edge is the photo colours. EditorTest used a background of (30, 60, 200) and an oval at 90..210 × 100..300. The shared builder may differ in its background shade, probably the shared BLUE. `faceRecolouredToPresetColourKeepsSubject` only checks that corner and edge pixels become `bg4` and that the centre stays near `SKIN`. The exact blue shouldn't matter there, but the centre must still land inside the shared oval. I need to check that against the helper's geometry. The `face = false` path must still produce a plain image, so the no-face tests keep their meaning.

`pickFromGallery` presumably performs the "from gallery" tap itself, since `openEditor` will no longer tap it. I need to confirm it still asserts that an `ACTION_PICK` was started, so that check isn't lost. The imports shrink accordingly: Activity, Intent, Paint, FileProvider, Fragment, MlKitContext and `shadowOf` go. `SKIN`, `photo`, `pickFromGallery`, `screen` and `settle` come in from TestSupport. The local `skin` field goes away.

As for tests, the existing EditorTest cases should keep passing unchanged in what they assert. The behaviour worth pinning down is that a wait which never completes fails at the wait with its label, not further on. The editor test classes should also pass regardless of order within one Robolectric run, since the process-level caches are now reset up front.